Every call to ServiceLocator.get has to cast its result to the class it just asked for, as in (SlideShowAnimator) ServiceLocator.get(SlideShowAnimator.class). This is noisy, repeated across the codebase, and a wrong cast only fails at runtime. Lookups should return the requested type directly, with no cast at call sites.

In this layout, the slideshow playback code fetches SlideShowAnimator twice: once to call startAnimation(transitionType, playPosition) and once to call updateCurrentItemPosition(playPosition). Both calls wrap ServiceLocator.get in an explicit cast. The same pattern appears for EventDispatcher, BusinessManager, AppConfig, PreferenceStore and others in many classes. The cause is probably that ServiceLocator.get returns Object instead of being generic over the Class argument. The clean fix is to give get a type parameter, something like taking Class<T> and returning T. Then every call site can drop its cast, and the compiler checks the type.

I am not adding typed wrapper getters per service, because the Class token already carries the type. Behaviour here stays the same: startAnimation still feeds playPosition, and updateCurrentItemPosition still gets the new position. The locator's stored values need a look so the internal cast is sound. A test should confirm that get(SlideShowAnimator.class) returns the registered instance with no caller-side cast, and that the callers in other files still compile.